The manual server setup dialog on the sign-in screen is broken. Its view fields carry no view ids, so nothing can tie them to the layout. Its failure handler also does not match the sign-in callback it overrides. Neither the dialog nor the main sign-in form lets the user see the password they typed, so typos in long passwords go unnoticed until sign-in fails. The dialog should bind to its email, password, host, port, SSL and loading views and report a failed manual sign-in. Both password fields should offer a way to toggle between hidden and readable text.

Every `@BindView` in `ConfigServerLoginDialog` is bare, so the binder has no id to look up. I give each field its layout id: `edt_email`, `edt_password`, `edt_host`, `edt_port`, `edt_out_host`, `edt_out_port`, `switch_ssl`, `switch_out_ssl` and `splash_screen_view`. The IMAP and SMTP names map onto the "host" and "out_host" ids, so I have to pair them carefully. The failure branch of the sign-in callback is written as `onError(String)` under `@Override`. The callback type probably declares `onFailure(String)`, so I rename it and keep the body as is: log "signInManualFailed", show the toast, hide the loading view. `SignInFragment` has the same bare annotations, some on fields declared together on one line, so it needs the same split-out treatment.

For revealing the password I toggle the `EditText`'s transformation method. It stays a text field, and I avoid changing `inputType`, which can reset the keyboard or typeface. The toggle checks whether the current method is a `PasswordTransformationMethod`. If so it sets null to make the text readable; otherwise it puts the password transformation back. Swapping the transformation moves the cursor, so I set the selection to the text length afterwards. That also holds for an empty field, where it lands at zero. The toggle goes in the existing `onClick` switch as a new case, next to `btn_back`, and the fragment gets the identical case. I update the doc comment, since the method no longer handles only the back button. I still need to check that a show-password button exists in both layouts and that the click binding actually routes it to `onClick`.

A test should pin down four things. Tapping the button on the form makes the password readable. A second tap hides it again. The cursor sits at the end each time. Empty or malformed input is still refused with the form's own messages.